Several loop variables and parameters in StudentDb have confusing names. The loop variable over the day's periods is called modeDay2, though no first modeDay exists. getTimeBySort takes a single ModeDay but calls it modeDays, a plural that suggests a list. The loop over ControlApp rows uses controlApp1. Readers have to stop and check whether these suffixes or plurals mean something, and they don't. I'd like these names to read naturally as a single period, a single day and a single app, with no change at all in behaviour or logging.

StudentDb walks today's ModeDay rows in two places. One is the check that decides whether an app is allowed. The other computes the remaining time for an app. In both, the loop variable is modeDay2. It is read for getStartTime, getEndTime and getModeDateTimeType. In the second method a separate local, firstDay, holds modeDays.get(0), so these loops contain only one ModeDay per iteration and "2" distinguishes nothing. getTimeBySort(int appSort, ModeDay modeDays) reads getGameDuration, getInternetDuration, getVideoDuration or getSocialDuration from a single object depending on sort. The plural name makes it look like it receives the list. Further down, the custom-category usage sum iterates ControlApp rows as controlApp1 and passes each package name to AppUtil.getAppUseTime.

What I want is plain renames: modeDay for the two loop variables, modeDay for the getTimeBySort parameter, and controlApp for the ControlApp loop variable. I'm not restructuring the loops, for example by pulling the shared isInDay/type-2 test into a helper. The two loops return different things, true versus -1, and apply different sort conditions: type 2 with night app or sort 5 in one, type 2 with any sort other than 1 in the other. Merging them would be a behavioural refactor and belongs in separate work. The same goes for the "first matching period wins" semantics the comments describe; I leave them untouched.

Edge cases are about shadowing. In the allow method I need to confirm there is no existing local or field named modeDay in scope, otherwise the rename would shadow or fail to compile. In the time method, the parameter list of getTimeBySort is the only ModeDay there, so renaming it is contained. For controlApp, I should check that the enclosing method doesn't already declare a controlApp parameter or local. The "1" suffix hints that one may have existed at some point. If it does, I'd pick another name. The list itself is controlApps, so a singular controlApp reads fine if free. The comparison expressions, log strings and return values must remain character-for-character identical apart from the identifier.

Nothing outside this file needs to change, since only locals and a private method's parameter are renamed, and parameter names don't affect callers. The same cleanup is happening in other screens in parallel: numbered or vague names like lastitem, items2 and getStr1/getStr2 are getting descriptive replacements. These renames match that effort but are independent of it.

Since behaviour must not move, a test should pin the existing outcomes. For the allow check: inside a type 2 period, a night app or a sort-5 app returns true. For the time check: inside a type 2 period any app other than sort 1 gets -1. getTimeBySort for sorts 1–4 returns the corresponding duration from the given day and 0 otherwise. The ControlApp usage sum still totals getAppUseTime across all rows with the given id. Running these before and after should give identical results.